The update checks in WatchAppsPackageUpdateManager, namely getUpdatableAppsList, getUpdatableWatchfaceList and the Galaxy Store change handler, launch their coroutines on `M.c`, imported from `kotlinx.coroutines`. It is unclear what `M.c` is, so a reader cannot tell which thread these store checks run on. The same pattern appears in many other places in the project. These checks are I/O-bound background work. They should plainly and verifiably run on the standard I/O dispatcher, so the threading is obvious to maintainers and consistent across the codebase.

Today each of the three entry points gathers the cached watch-app data, then calls `objectFactory.getCoroutineScope().launch(M.c)` and returns without waiting. The comments already say that the count logged and the list callers get are the cached values, and fresh results come back later through onFinishAppUpdateCheck and onFinishWatchfaceUpdateCheck. The only questionable part is the dispatcher argument. `M.c` is an unclear name imported from `kotlinx.coroutines`, so nobody reading this can confirm that the store queries stay off the main thread. That is the real need: make the dispatcher explicit.

The work inside these coroutines is store update checks and repository access, so `Dispatchers.IO` is the fitting choice. I could instead add a dispatcher to the object factory alongside getCoroutineScope(), which would help testing. But the same `M.c` usage appears in many other classes, such as the SOS commands, the watch-face requesters, the tiles interface and the licenses module, and all of them get the same straightforward replacement. Keeping one idiom across the project matters more here than adding a new injection point. The import changes from `M` to `Dispatchers`, and only the dispatcher argument changes at each call site.

Nothing about ordering or return values changes. In onGalaxyStoreChange, apps are still checked before watch faces in the same coroutine, and launch still does not wait, so the returned lists stay the cached ones. I still need to check that nothing inside checkForUpdatableApps or the callbacks assumes it runs on a particular thread, for example by touching UI, since the thread it runs on may now differ. A test should pin down that each method returns the cached values immediately, that the check then runs on a background I/O thread, and that the finish callbacks still fire.